Two chapter-info database routines misbehave. When a free chapter's info triggers a second query, the cursor from the first query is left open, which leaks database resources. The next-chapter check can also match chapters from other books. Both should be fixed so lookups stay correct.

In the routine that handles a chapter whose isfree is 1, a cursor is probably already open from an earlier query in the same method. The code then reassigns cursor from a new db.rawQuery. That query looks up the last non-free chapter of type 0 for the same articleid. The earlier cursor is never closed, so it leaks. I'll close the existing cursor when it is non-null just before the reassignment. I don't want to restructure the method, and any final close probably only covers the last cursor. Whether a finally block closes the second cursor still needs a look.

In checkNextChp, the SQL joins table a and table b. It filters a.articleid and b.newchporder but has no condition linking b to a. Rows from b with the same newchporder in any book can therefore match, and the result ordered by chpmoney desc limit 1 may come from the wrong book. Adding b.articleid = a.articleid fixes this. A test should use two books whose chapters share a newchporder and check that only the matching book's chapter is returned.